The project is moving to the current libGDX release. That release drops GL10, GLCommon and the old ShapeRenderer shape types, so MidScreen no longer compiles. Its semi-transparent white fade overlay, drawn over the 800x480 GUI area before play starts, needs to build again against the new API. It should fade in and out exactly as it does now.

While `start` is false, MidScreen enables blending and sets the usual source-alpha / one-minus-source-alpha function. It then draws a white rectangle from (-400, -240), 800 by 480, with the current `alpha` through a ShapeRenderer tied to `guiCam`, and disables blending again. It uses GL10 constants, `ShapeType.FilledRectangle` and `filledRect`, none of which exist after the upgrade. The GL20 constants have the same names and values for blend and clear, so switching the import and references keeps behaviour unchanged. In the new API the shape type says fill or outline and `rect` does the drawing, so `ShapeType.Filled` with `rect` gives the same filled quad.

I'm keeping the explicit glEnable/glDisable around the draw rather than restructuring. The renderer calls themselves, including setting the projection matrix after `begin`, stay as they are. The other screens already have the same GL20 and `Stage` viewport updates, and I still need to check the remaining files. A test should check that the overlay still draws filled, not outlined, and that `alpha` still changes the fade.